The ad banner renderers still put an explicit cast on every `findViewById` lookup, for example `(TextView) bannerContainer.findViewById(...)`. With current Android SDKs and AndroidX, `findViewById` is generic and infers the return type from the target, so these casts are redundant. They clutter the getters and trigger lint and IDE "redundant cast" warnings. I want these view lookups cleaned up across the banner and native-ad view classes so they read like modern Android code and stop producing that noise. Behaviour must not change: each getter should return the same view from the same container as it does today.

Right now, `getTitleView`, `getHeadlineView`, `getImageView`, `getBannerContainer`, `getCallToActionView` and `getIconView` in `NativeInteractionAdView` each look up a child of `bannerContainer` by resource id. Each one casts the result explicitly to `TextView`, `ImageView` or `ViewGroup`, assigns it to a local, runs the timing check against `System.currentTimeMillis()`, and returns the local. The casts come from the era when `findViewById` returned a plain `View`. Today it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the declared type of the local, and the cast adds nothing but warnings.

The fix is to drop the cast and keep everything else. The local variable still has the concrete type, which drives the inference. The resource ids, the timing code and its threshold constant, and the returned value all stay exactly as they are. I considered inlining the lookup into the return statement. I won't, because the timing block sits between the lookup and the return. I am also not reworking these getters into something like view binding, because that is a larger change than a warning cleanup.

One subtlety is that the inferred cast still happens at runtime, just implicitly. If a layout ever binds one of these ids to an incompatible view type, the getter still fails with a `ClassCastException`, the same as before. A missing id still yields null. So nullability and failure modes are unchanged. Inference only works because the target has an explicit type. Any place that passes `findViewById` straight into an overloaded method or a chained call would need the type argument spelled out instead, so I'll check for those as I go. This cleanup also assumes `bannerContainer` is typed as a `View` (or subclass) whose `findViewById` is the generic form, which holds for compileSdk 26 and above; I'll confirm the module's compile SDK.

The same pattern appears in sibling renderers that should change together: `NaiveInteractionView`, `NativeAdTemplate` and `NativeAdViewHolder3`. The last two use `this.bannerContainer` or a compressed formatting style, but the edit is identical, and other renderer classes probably need the same sweep. Because nothing observable changes, a compile-plus-lint run is the main check, confirming the redundant-cast warnings are gone. A simple test that inflates each layout and asserts each getter returns a non-null view of the expected class would pin down that the ids and types still line up.